The Room database setup in ServiceFactory gets its background I/O executor from an in-house task-executor helper. Room's own setup normally uses the standard AndroidX architecture-components executor. The database should run its background work on that same shared AndroidX I/O executor, so its threading matches what the rest of the AndroidX stack expects.

Right now ServiceFactory builds the database configuration by hand. It collects auto-migration specs, a MigrationRegistry starting at version 2, a set of versions that need no migration, an OpenHelperFactory, and a journal mode chosen from ActivityManager, where low-RAM devices get mode 2 instead of write-ahead logging. The I/O executor comes from TaskExecutors.ioExecutor in the local tasks package. That is a separate thread pool. The default Room path uses ArchTaskExecutor's I/O executor, so query and invalidation work here probably runs on different threads from LiveData and other arch components.

I'll replace the import with androidx.arch.core.executor.ArchTaskExecutor and read its ioExecutor. I'm not wrapping or adapting the old helper, because a second pool is the thing I want to get rid of. The build still needs the arch core runtime dependency. I also need to check whether anything else still uses TaskExecutors, or whether it can be dropped. A test should confirm that the built database's query executor is ArchTaskExecutor's I/O executor, and that migrations and the journal-mode choice are unchanged.